PullRefreshAnimatorAdapter does not compile. Mode 0 casts its target to SkyPullRefreshLayout and calls its reset. That pull-refresh widget comes from the UI library, and it is not in the tree, which also lacks the MultiTypeHolder cache and ShadowConfig types that the mode 2 shadow refresh uses. Nothing in the app places or builds a SkyPullRefreshLayout. The class should compile again with the alarm and shadow behaviour unchanged. The mode 0 reset should stay available for the day the widget is brought in, but kept out of the build. Mode 2 should keep re-reading the shadow colour and refreshing the layout.

Today onAnimationEnd switches on mode. Case 0 casts target to SkyPullRefreshLayout and calls its static resetState, and case 1 handles the AlarmAlertWindowManager. onAnimationStart, in mode 2, casts target to ShadowLayout. It then goes through getShadowConfig, casts that ShadowConfig to MultiTypeHolder and treats holder.value as a ShadowLayout again. On that object it sets shadowColor from R.color.sky_shadow_color, calls refreshShadow, requestLayout and postInvalidate, and reads a static shadowScale that nothing ever uses.

The build breaks because SkyPullRefreshLayout, MultiTypeHolder and ShadowConfig cannot be resolved. The holder detour for the shadow is also unnecessary. The comment says the holder's value is the layout, and the shadowLayout we already hold is probably that same layout. So I can call its own setters directly: setShadowColor with the resource colour, then updateShadow, requestLayout and postInvalidate. That drops the two unresolved imports and the dead shadowScale read. The existing null check on shadowLayout stays. The inner null check on the config disappears along with the config lookup itself.

Mode 0 is harder. Nothing in the app creates the widget, so I leave the case 0 branch empty rather than stubbing the widget type. The reset logic moves into a small package-private helper class whose onAnimationEnd takes the target. That class goes into compile-excludes.txt next to PullRefreshAnimatorListener, so the logic survives until the widget exists. The case 0 comment should point at that helper and keep the note that cancel does nothing for this mode. Modes 1 and 3 are untouched.

Edge cases: if anything were ever constructed with mode 0, the end callback would now do nothing. This needs a look across the project to confirm no caller sets mode 0. It also needs a check that setShadowColor and updateShadow exist on ShadowLayout with the meaning I expect. A test should start the animator in mode 2 and assert that the shadow colour matches the resource and that a relayout is requested. It should also check that mode 0 onAnimationEnd no longer throws on an arbitrary target.